There is no way today to open the music chooser from inside a fragment and get the picked music back. A screen hosted in a fragment needs to hand over its creation context (shoot way, current music, duration, sticker, video, extras) and be told what the user chose. Without this, fragment-based flows cannot offer music selection.

At present the MusicChoices interface only has createMusicChoices, which loads a list through a MusicListCallback and returns a VoidCallback. Nothing lets a caller start the chooser UI from a Fragment with a request code and receive a MusicResult. BridgeRequest is the request object for IAnotherMusicService.chooseMusic. I am giving it optional creationId, shootWay, musicId, duration, sticker, videoPath, extras and listener fields, so a fragment-driven chooser, probably tools.music.FragmentChooseAction, can carry that context. MusicChoices needs a matching chooseMusic entry point whose parameters line up with those fields. I am passing the result through a nullable Kotlin lambda rather than a new callback interface, to keep it close to how BridgeRequest stores it.

Every implementor has to change. AnotherMusicServiceImpl's MusicChoices object has no UI, so there chooseMusic throws UnsupportedOperationException(NO_UI). A test should pin down that this no-UI path throws, and that createMusicChoices behaves as it did before.